When a Firebase push message with a notification arrives, the messaging service only logs it, so the user sees nothing. Users need the message to appear as a chat notification when the app is in the background, the same way messages from the core already notify. When the app is in the foreground, no notification should appear, since the chat screen already shows the message.

Right now `ProntoMessagingService.onMessageReceived` logs the notification body and then the data payload, and nothing is dispatched. ChatsModule already turns core messages into chat notifications through `ProntoNotificationManager.notifyMessage`. I'll reuse that path so push messages look the same as core messages, instead of building a separate Android notification here. The sender is `remoteMessage.getFrom()`. I pass it both as the chat identifier and as the display name, because the payload is probably not carrying anything better. I stamp the time with `System.currentTimeMillis()` because the message has no send time I can rely on. I pass the final flag as `false` to match an ordinary incoming message, though I should check what that flag means in `notifyMessage`.

The foreground check goes through the `ProntoService` held by `ProntoApplication`. The service may be null when the process was woken only for the push, and in that case the app is effectively in the background, so null has to mean "notify." A test should cover three cases: a notification message notifies when there is no service or the service is in the background, and it does not notify when `isForegroundMode()` is true.